Stock-taking product records always carry a variance-confirmation value of 0, even when it was never set. A missing confirmation then looks the same as an explicit zero. The field should be able to stay unset, so that "not provided" is kept separate from a real value.

SdkProductCK is a Serializable stock-taking record. It holds quantities as BigDecimal, which can already be null, but varianceConfirmation is a primitive int. An int field defaults to 0 when the constructor or a caller never assigns it. So when this object is serialized, or read back from data that lacks the field, it reports 0, and nothing can tell "not confirmed / not sent" apart from a genuine 0. Changing the field, getter and setter to Integer lets null mean absent, which matches the nullable BigDecimal fields next to it.

I could keep int and use a sentinel such as -1, but that invents a magic value every consumer has to know about. Making it Integer is cleaner. The risk is unboxing: any caller that assigns getVarianceConfirmation() to an int, or compares it with ==, will now throw NullPointerException or compare references. Those call sites probably need a look and a null check. Code that passes an int literal to the setter still compiles through autoboxing. A test should confirm that a freshly built SdkProductCK returns null and that a set value round-trips.